Null-safe equality and parameter checks go through several separate ObjectUtils helpers under different packages (lang, intrinsics, runtime). We want every class to use one shared helper with the same behaviour. That ends the split and keeps the status and equality logic consistent across the project.

Right now StatusReducer maps a Shizuku state onto a pad status. ReadyState becomes ReadyStatus, ErrorState becomes ErrorStatus, ConnectingState.INSTANCE becomes a StartingStatus, and anything other than IdleState.INSTANCE throws UnmatchedBranchException. The two singleton comparisons go through lang.ObjectUtils.areEqual. Other classes import ObjectUtils from intrinsics or runtime, and the runtime one even spells its checks differently, with checkParameterNotNull and throwUninitialized. I'm not writing yet another shim. I'll point everything at kotlin.jvm.internal.Intrinsics, which already provides areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException.

In this file only the import and the two areEqual calls change. The branch order and the fail-loud else stay as they are. The same swap has to land in Status, ReadyStatus, StartingStatus, ErrorStatus, PadEncoder, HidCallback, ProfileStore and probably more. After that the old ObjectUtils classes probably have no callers left, which still needs a check. A test should feed each ShizukuState in and assert the status it produces. Connecting should give the starting message, Idle should not throw, and an unknown state should still raise UnmatchedBranchException.